When a link is collected into a note, the HTML handed to the editor for the link card contains a full document wrapper with a body element, not just the card markup. This can break how the card renders and nests in the note. The card should arrive as a clean fragment.

The link-collect test takes the last string the editor was asked to show and unescapes it with unescapeJavaScript. It then checks that the result has the link-card-layout class, the link attribute set to the URL and the title paragraph. All of that passes even when the card comes wrapped in document markup. The leak probably comes from serializing a parsed document and not just the card element. The fix belongs in whatever code builds that HTML, and I still need to look at it.

I want the test to catch a regression, so I add a negative check: the same unescaped string must not contain "<body". Matching the opening tag without the closing bracket also catches a body tag that carries attributes. I keep the existing positive checks, so the card still has to carry its class, link and title.